The SERP host's open-hotel callback takes the result list's MVVMContract.Parameters, although the host only needs the search session UUID. This ties the gateway and host to the result screen's contract. The host interface should ask only for the offer and the search UUID.

Today HostInterface.openHotel takes a HotelOffer plus MVVMContract.Parameters. HotelSerpViewModel implements it by pulling out parameters.searchUUID and forwarding to a private openHotel(offer, searchUUID). That overload builds SerpRateAnalyticsInfo and routes to openHotelPage. So the result contract leaks into the gateway package and the host ViewModel only to carry a UUID. I change the interface method to take (offer, searchUUID: UUID). The view model then overrides it directly with its existing body and drops the ResultContract import.

The result list still holds Parameters at its call sites. Instead of unpacking the UUID everywhere, I add an internal extension on HostInterface in the result contract package that keeps the old shape and forwards parameters.searchUUID. That keeps the result-side calls unchanged. Any other HostInterface implementers probably need the same signature update, and I still need to check for them. A test should confirm that openHotel routes to openHotelPage with the same UUID and analytics info built from the offer's price and minRateHash.